Text sizing across the design-system components is done with a grab-bag of near-identical helpers: dpToSp, toLetterSpacing, textSize, letterSpacing, fontSizeOf, letterSpacingOf, toTextUnit, fontSizeSp, letterSpacingEm, and typography getter functions. Each call site picks a different one for the same job, which makes components hard to read and keep consistent. We want one way to express font size and letter spacing everywhere, the Chip components included.

In the chip file, Chip sets its label's fontSize with textSize.dpToSp() and its letterSpacing with 0.16f.toLetterSpacing(). ChipCloseBlack takes its style from getText13PretendardSemiBold(), a function in the typography package. Other components do the same job through still other helpers from the same compose package or from the typography and RulerScale packages. I am settling on a single textDp extension property from the ui.ds.compose package. It applies to both Int and Float, so a font size like 13.textDp and a letter spacing like 0.16f.textDp read the same way. For the chip, that means importing textDp in place of dpToSp and toLetterSpacing, and using the text13PretendardSemiBold property from app.ui.tint in place of the getter call. This matches how the style file already exposes text14PretendardMedium and similar values as @Composable getter properties.

One thing needs care. The old letterSpacing helpers may not all have produced the same unit: one was named letterSpacingEm, so it may have been em, while others were probably sp. Converting everything to textDp could change rendered spacing. That has to be checked against what textDp actually returns, and previews or screenshot tests should confirm the chip's 0.16 spacing and its font size look unchanged. Negative values need parentheses, as in (-0.5f).textDp, so that the minus sign applies to the number rather than to the result. Once nothing imports the old helpers, they can probably be deleted.